The main activity's start-up test only checks that the first-start counter is bumped and that the app service is requested. It should also pin down that launching records the Wi‑Fi/package timestamp in its preferences, so a regression there gets caught.

Right now startCountsItselfAndAsksForTheAppService asserts that the "first_start_up" preferences hold a "times" count of 1 and that the next started service is SuperAppService. Nothing checks the "wifi_and_pkg" preferences, even though start-up presumably writes a "wap_time" entry there. That write could quietly disappear and no test would fail. I'll add an assertion that this preferences file contains "wap_time" after the activity starts.

I'm checking that the key is present rather than comparing it to a value, because the stored time most likely comes from the clock and would make an exact match brittle. Presence is what matters here. This needs a static import of assertTrue alongside the existing assertEquals and assertNull. I'm putting the assertion into the existing start-up test rather than writing a new one, since the setup already launches the activity.